The view model's feedback state for a question is exposed under the name "history", and its error and loaded states are called ErrorResult2 and SuccessResult2. The names say nothing about what the state holds, which is the feedback status of the current question: initial, error or loaded rating. Anyone reading the submit-feedback code or the fragment collectors has to work out what "history" means. The names should describe feedback directly, without changing any behaviour.

SubmitFeedbackCoroutine first logs, then resets mutableHistory to QAInitialState. It reads the task id and question id from the session. An empty or missing task id writes ErrorResult2("task_id is empty"), and a null questionId writes ErrorResult2("questionId is null"). The flow behind that field is not a history of anything. It carries the feedback status that LifecycleCollectorStarter uses to show or hide the buttons. QAFragmentAddQuestion uses the same flow to hide the thumbs once a stored rating arrives. The misleading name is the whole problem. The numbered "2" suffix only sets these classes apart from ErrorResult and SuccessResult in QAResult, and it hides what they mean.

My plan is a pure rename. mutableHistory/history become mutableFeedbackState/feedbackState, ErrorResult2 becomes FeedbackError, and SuccessResult2 becomes FeedbackLoaded. The reset order, the messages and the early returns stay as they are. The rename has to reach every place that uses these names: SubmitFeedbackCoroutine, QaStateCollector, the view model, the lifecycle collector, the fragment, and the class files. The comments that say "history" also need new wording. The retry comment in the view model is probably stale too and should say what the branch really does. Any other uses in files I have not opened still need a look. A test should check that a missing task id leaves feedbackState as FeedbackError with the message "task_id is empty". It should also check that a null questionId gives "questionId is null".